The click handlers for the dashboard profile tap and the "rate the app" action call fragment methods with the unclear names S(), m() and Y(). Readers can't tell what these do without looking them up. The handlers should use the standard fragment calls for getting the activity and starting activities. That makes the navigation code readable and consistent with other listeners, with no change in what the user sees.

In ActionClickListener, case 0 builds an Intent to ProfileActivity when the view model's userRole is non-null. Its context comes from _this.S() and it launches with _this.Y(...). Case 1 reads the context from _this.m(), which may be null. It then tries a market:// VIEW intent and, on ActivityNotFoundException, falls back to the Play Store web URL, again via Y(...). From how they are used, S() behaves as a non-null activity getter, m() as a nullable one, and Y() as startActivity. I want the readable framework names: requireActivity() where a non-null context is needed, getActivity() where null is tolerated, and startActivity() for the launches.

The choice between requireActivity and getActivity matters. The profile path builds the Intent directly from the context, so it needs the throwing, non-null variant, matching S(). The store path already null-checks the context before reading the package name, so getActivity keeps that tolerance, including the existing "null" text in the URI when the fragment is detached. I'm not fixing that here. The same renames apply in DashboardClickListener, ProfileLambda and the ClickDispatcher classes, so every caller moves together. A test should check that the profile tap still starts ProfileActivity with FROM set to "" and the id_no extra. It should also check that the store action falls back to the web URL when no market handler exists.